UI helpers such as loadImageUrl, typeFont, applyRotationMatrix, showLoadingSpinner and getPixelsFromDps are still plain top-level functions. Their target (the view, the number, the activity context) is passed as an argument, which reads awkwardly at call sites. Callers across the app should read naturally and stay in line with the reworked utilities, including OpinionItemsHolderFactory's author image.

In OpinionItemsHolderFactory, when the first source has a 1x1 ratio image with a URL, the holder calls the top-level loadImageUrl with sourceImage first. The context, URL, author_component width and height, and the dark 1x1 placeholder follow it. The shared utilities are being turned into extension functions on their receivers. For example, loadImageUrl now takes the ImageView as its receiver, and its named parameters look renamed to imageUrl and placeholder. So this call no longer matches. I only move sourceImage to receiver position. The remaining arguments are positional, so the renamed parameters should not matter here. The order still needs checking against the new signature.

The image lookup and the isNullOrEmpty guard stay the same. I could keep a top-level wrapper so old callers still work, but that leaves two styles side by side. NavigationAdapter, OpinionHero1Component, NavigationActivity and SectionPageComponentsAdapter are being updated the same way. Compiling the module is the main check. A test should pin down that the author image still loads with the author_component dimensions and the dark 1x1 placeholder.